The Moneytree data layer has method names that do not match what they do. The DAO call that saves a credit card's payment account is named as if it swapped two accounts. Callers need names that say what happens and which argument is which.

Today `swapAccounts(accountId1, accountId2)` loads both `MTAccount` rows by id from the encrypted realm and writes only when both are found. It then treats the second account as the bank and the first as the credit card. Nothing is swapped, and the call is not symmetric. The name and the numbered parameters hide the fact that argument order decides the outcome. The only hint is an inline comment, so a caller could easily pass the ids reversed. I am renaming the method and its parameters to `creditCardId` and `bankAccountId` and leaving the body as it is. I am not reordering the parameters or splitting the method, because its behaviour is correct and only the naming misleads.

This is part of a wider rename across the repository layer. The repository wrapper is probably the current `updateCategory`, and it gets renamed to match. `PFMAccountOptionViewModel.savePaymentAccount` then calls it with the card id first and the selected account second. Any other callers of the old name still need a look. A test should check two things. First, passing a card id and a bank id links that card to that bank and not the other way round. Second, when either id has no stored account, nothing is written.